The cached Cfg2 flag in ComponentsContextLoader is misspelled as `_cf2gEnabled`, which doesn't match the "Cfg2" naming used everywhere around it. This makes the code harder to search and read. It should be renamed so the field's name matches what it holds, with no change in behaviour.

Today the loader keeps a volatile Boolean, `_cf2gEnabled`, that starts as null. The method that checks for CFG2 fills it on the first call. The check needs a system property plus at least one existing file from a list. After that the method returns the cached value, and later calls ignore their arguments. The letters "cf2g" are transposed against the Javadoc ("Cfg2") and the local `cfg2Found`, so a search for "cfg2" misses the field. I'm renaming it to `_cfg2Enabled`. A rename is all that's needed. I won't rework the lazy caching or the known race, where concurrent first calls may each compute the value, since that's out of scope here.

The field is private, so its only uses are the declaration, the null check, the assignment and the return inside this class, and all of them change together. This is a pure naming cleanup, like the similar renames elsewhere in this batch. Behaviour doesn't change, so no new test is needed. Existing tests of the CFG2 detection, if there are any, should still pass.